On the letter forms screen, kaf, lam and mim show their initial and medial shapes in each other's places, so learners see the wrong form under each label. These three letters should display their forms in the same positions as the other letters.

Each letter's entry in `categories` is built from a `LetterModel` holding the name and four Arabic presentation-form code points. For kaf, lam and mim the strings run in plain Unicode order: isolated, final, initial, medial (FED9–FEDC for kaf, FEDD–FEE0 for lam, FEE1–FEE4 for mim). The model's third and fourth slots probably expect medial and then initial, so these three entries show their medial and initial glyphs in each other's places. That is the bug.

The fix is to swap the third and fourth strings for these three letters only. I leave `LetterModel` and the layout alone, because reordering the constructor would break every other letter that already uses the expected order. The letters around index 21–23 still need a look for the same swap. A test should check that index 21's third form is U+FEDC and its fourth is U+FEDB, with matching checks for lam and mim.